The security engine no longer builds against the current key store helper and its supporting types. Several helper methods it calls have been renamed or replaced: certificate lookup, public-key and alias-based signature verification, HMAC key import, EC key pair generation, wrap key creation and attestation record parsing. The CSR subject item, session info and certificate subject types have changed as well. The engine's callers need to follow the helper's present API and types so the module compiles again. Each call site must keep returning the same result codes it does now.

Right now the engine reaches into KeyStoreHelper through names the helper no longer provides. These include getPublicKey2 for the certificate behind a type or signature label, and verifySignature for checking data against a decoded ECPublicKey. Others are verifyCertificateSignature for checking by alias, getKeySize, getKeyType, generateAttestationKey and parseKeyDescription. A few types have also moved. The native CSR call takes a List<SubjectItem>, registerSessionInfo takes a SessionInfo and reads sessionData from it, and the cert key object is read through commonName as a String. None of this resolves any more, so the job is mainly to point each call at its current counterpart.

The mapping I plan is direct. getPublicKey2 becomes getCertificate, since both call sites already treat the result as a Certificate and null-check it. verifySignature becomes verifyPublicKey, and verifyCertificateSignature becomes verifyByAlias. generateAttestationKey becomes createWrapKeyPair with the same context, alias and challenge. parseKeyDescription becomes getAttestationRecord, which still yields a KeyDescription, so the security-level comparison and the -7 status stay as they are. On the type side, nativeCreateCSR takes List<CertificateSubject> and the cert key's subject is held as a CertificateSubject. registerSessionInfo takes a ReflectionHelper and reads its payload.

I could add thin wrappers in the helper under the old names instead of touching the callers. That would leave two vocabularies for the same operations, though, and the rest of the project is already moving to the new names. So I'll update the callers and leave the helper alone.

Some substitutions need care beyond spelling. The two public-key verification sites pass their arguments in different orders: remotePubkeyRaw, signature, seed in one, and pubKey, signedData, signature in the other. I'll keep each order exactly as it is and not reorder anything while renaming. Whether both orders match verifyPublicKey's parameters still needs a look. The HMAC path stores the helper's int result in keySize and returns it, and the trust-key path compares the helper's result with zero before returning -6. I'm moving those onto importHmacSignatureKey and generateECKeyPair, and I still need to check that those methods' return values mean what these callers assume. The session-info method does nothing with the payload and returns -1 whatever the input. I'm only renaming the parameter type and field, so I won't describe that as intended behaviour.

Other pieces have to move together. The registerSessionInfo override must match the abstract signature in SecurityEngine, which probably changes in the same way. Generics are erased, so the JNI signature of nativeCreateCSR stays the same. The native side, however, probably reads fields from the list elements by class name, so that needs checking against CertificateSubject. Whatever builds the commonNames list must now produce CertificateSubject items. The "null commonName" message and the -2 code stay as they are.

For tests, a build of the module is the first check. Beyond that, I'd hold each call site to its current outcomes: null when no certificate exists, -4 for an empty HMAC key, -6 when the key step reports failure, and -9802 when the chain has fewer than two entries. They should also cover -7 for software-only attestation and -11 when alias verification fails, so the renames can't change any result.